The fragment navigation helpers call support FragmentManager and FragmentTransaction methods through short, unclear single-letter names (E0, i, h, d, e). The calls should go through the library's public named methods so the code reads clearly and keeps building against the real public API.

Right now popBackStack(tag) calls E0(tag, 0) on MainActivity.instance's support fragment manager. showFragment gets a transaction with i(), sets custom fade animations, then calls h(R.id.activity_main, f, tag), d(tag) and e(). The comments already say what these are meant to do: pop back to the tagged entry with flags 0, replace activity_main's content, add to the back stack under the same tag, and commit. So the behaviour is clear, but the names are not. I map each one to the public method the comments describe: popBackStack, beginTransaction, replace, addToBackStack, commit. I keep the arguments, the flag 0 and the order unchanged.

The same single-letter pattern shows up wherever transactions are built. ShimejiBaseActivity's initial "MainFragment" replace/commit needs the same fix, and other call sites probably need a look too. A test should pin down two things. First, showFragment on a tag that is not visible leaves that fragment in activity_main and makes a back-stack entry named by the tag. Second, popBackStack(tag) returns to that entry without removing it.